Stopping the metrics reporter is not reliable. Stopping cancels and clears the timer, but a report tick that is already running can still post statistics and then try to reschedule on a timer that is cancelled or null. That can crash the reporter, or post a report after the caller asked it to stop. The stop path also tries to cancel the pending timer task, but the reference it checks is never set when reporting starts. Stopping should end reporting cleanly, with no late reports and no errors from a tick in flight.

Today the start path schedules a fresh AnalyticsTask on mMetricsReporterTimer but never stores it in mMetricsReporterTimerTask. So the stop path's check of that field probably always finds null, and nothing is cancelled through it. Stop does cancel the timer and set it to null. The task's run, though, computes nextReportDelay, calls refreshStatistics(), and then calls mMetricsReporterTimer.schedule unconditionally. If stop runs on another thread between those steps, the tick either hits a null timer or schedules on a cancelled Timer, and Timer.schedule throws IllegalStateException for that. It can also post a report after stop.

My fix is to keep the task reference when reporting starts, so the existing cancel in stop has something to cancel. I also put the timer teardown in stop and the tick's refresh-and-reschedule under the same `lock` monitor. Inside that block the tick checks whether the timer is null and returns early if it is. Checking for null without a lock would not be enough, because stop could still clear the timer between the check and the schedule call. Holding the lock makes "still running" and "schedule next" a single step from stop's point of view. Rescheduled ticks are still created inline and not saved to the field, so only the first task is covered by the field's cancel; the lock and null check handle the later ones. I need to confirm that `lock` is a single shared object and that refreshStatistics() never waits on anything stop holds.

A test should call stop while a tick is running, for example with a refreshStatistics that blocks. It should then check that no exception is thrown and that no report is posted or rescheduled after stop returns.